The TOSActivity members injector names its ConfigManager provider `tosServiceProvider`. That name suggests a terms-of-service service, but the provider actually supplies the foundation configuration passed to `injectFoundationConfiguration`. A doc comment exists only to explain the mismatch. Sibling injectors in the same group, such as the CheckEmail and Authenticate activity injectors, have the same kind of misleading names, and they are being renamed together. The provider name in this injector should say what it injects, so a reader can see the wiring without a comment. Injection behaviour must stay the same.

Today `TOSActivity_MembersInjector` holds six providers. One of them, typed `Provider<ConfigManager>`, is called `tosServiceProvider`. It is stored as a field, accepted by both the constructor and the static `create` factory, and read in the injection method, where its value goes to `PelnenixActivityInjector.injectFoundationConfiguration`. Nothing about it relates to a TOS service. The name misleads, and the Javadoc on the field exists only to correct it.

I'll rename it to `foundationConfigurationProvider`, matching the target method. That is the same name the sibling injectors are adopting for their ConfigManager providers. Once the name says what the provider does, the explanatory comment is redundant, so I'll drop it instead of rewording it. The other option, keeping the name and improving the comment, would leave the confusion where the value is actually used. The `ConfigSettings` provider here is already called `configProvider` and feeds `injectAppBuildConfig`. The siblings rename their equivalent to `appBuildConfigProvider`. I'm leaving this one alone because it isn't actively misleading. Renaming it too for consistency is a reasonable follow-up if someone wants it.

The rename has to touch the field declaration, the constructor parameter and its assignment, the `create` parameter, the argument passed from `create` into the constructor, and the `.get()` call in the injection method. Java parameter names are not part of the call signature, so callers of `create` or the constructor are unaffected. Parameter order and types stay exactly the same. That order matters: the ConfigManager argument still sits fifth, before the ConfigSettings one. I'll probably grep the project for any remaining reference to `tosServiceProvider` in case something refers to it by name, but as a private field it should have no outside users.

Behaviour doesn't change, so a test only needs to pin the wiring. Build the injector with distinct mock providers, inject a TOSActivity, and assert that the ConfigManager from the fifth provider lands in the foundation configuration slot and the ConfigSettings from the sixth lands in the app build config. This catches any accidental swap during editing.